When the React Native side emits the unskip-delivery navigation event, nothing on the native Android side handles it, so unskipping a delivery from the JS screen does nothing. The event should be routed to native code so the unskip flow runs, as the open-home-tab and pause-survey events already do.

UnskipDeliveryJSObserver already exists and declares NativeNavigationEvent.UNSKIP_DELIVERY as its event. However, DeliveryActionsJSNavObserverModule never puts it into the JSNavObserver map, so the UNSKIP_DELIVERY key probably has no handler when the JS bridge dispatches it. The class also has a plain constructor, so Dagger cannot build it. I will follow the pattern the module already uses for OpenHomeTabJSNavObserver: a @Binds, @FragmentScoped, @IntoMap method keyed with @NativeNavigationEventKey(UNSKIP_DELIVERY). A hand-written @Provides method would also work, but it would break from how the module is laid out.

For the binding to resolve, the observer gets an @Inject constructor. Its CoroutineDispatcher parameter also needs the @MainDispatcher qualifier, because an unqualified dispatcher is ambiguous or unbound. UnskipActionFlowHandler and RouteCoordinator still need checking to confirm they are available in the fragment component. A test should show that the map resolves an observer for UNSKIP_DELIVERY and that this observer is an UnskipDeliveryJSObserver.